The event handlers and inflation code in the menu screen use copy-pasted names that say nothing about what they hold. The view inflated for the call-waiter menu item is called `iv`, and both the ask-for-bill and close-bill handlers call their event `cwe`, as if it were a call-waiter event. Rename these to match what they refer to, so readers aren't misled. Behaviour should not change.

In `MenuActivity`, the call-waiter branch inflates `R.layout.call_waiter_action` into a local named `iv`. That name suggests an ImageView, but the value is typed only as a generic `View` that becomes the menu item's action view. `onAskForBill(AskForBillEvent)` and `onCloseBill(CloseBillEvent)` both name their parameter `cwe`, which was probably copied from the call-waiter handler. I'll rename the local to `actionView` and give each event parameter initials from its type: `afbe` and `cbe`. Neither handler in this file reads its parameter; `onCloseBill` only logs. So this is purely a naming fix. Parameter names of `@Subscribe` methods don't affect event dispatch, since the bus probably routes by parameter type.

The same handlers in `MainActivity` have the same copy-pasted names and need the same renames so the two activities stay consistent. I'll also check the other handlers there, such as the checkout and meal-selected ones, for parameters named after the wrong event. There's no new behaviour to pin down with a test. A build plus the existing tests passing is enough, along with a quick check that the call-waiter shake still plays on the action view.